The shared state fields in DownloadMessages have misleading names. One holds the number of the game step that is pending and one holds whether the frame animation is still running. Their names read like download success or failure codes. Rename them so the game handler, activity and animator code reads correctly.

Right now DownloadMessages keeps two static ints, MSG_START and MSG_STOP, and two constants, MSG_COMPLETE and MSG_FAILED. The comment says they track the pending step and whether the process animation has ended. In GameHandler, each step that posts a delayed message (112, 109, 111) also writes that message code into MSG_START. Game's onPause and onResume use that value to check for, remove and resend the pending message. FrameAnimator sets it to 113 and flips MSG_STOP between the two constants. The names hide all of this. MSG_START is a message code, not a "start", and MSG_STOP is an animation state.

I'm doing a pure rename and leaving the behaviour alone. The fields become pendingStep and animationState, and the constants become ANIMATION_RUNNING and PROCESS_ENDED, keeping values 1 and 2. Every reference has to move at the same time: the three assignments in GameHandler, onPause and onResume in Game, and startThread and the frame loop in FrameAnimator. I should still search for any other users. A test would check that pausing during a delayed step and then resuming still sends the same step.